This file-browser screen is hard to read and maintain. The list called "roots" holds every folder the scan finds, including subfolders, not just the starting locations. The scanning method is named after roots too. Parameter names in dispatchEvent and changed say the wrong thing about what they receive. The code also carries a needless alias of this, unused locals, chained assign-and-call expressions and redundant null casts. I want names and structure that say what the code does. Behaviour must stay exactly the same, so the next person who touches the scan or progress logic can follow it safely.

The screen works in two stages. First it lists every entry under the starting folders, or under the source page's path. Entries ending in "/" go into a folder list and the rest into files. Then a timer handles one entry per tick, files before folders, and updates the progress bar against a fixed totalCount. That logic works. What misleads is the naming. The vector called roots starts with the one or two starting paths, but it then takes in every subfolder that collectFiles returns. After sorting and reversal it is the queue of folders to handle. Calling it roots, and calling the method that fills it scanRoots, suggests a different meaning. I am renaming them folders and collectEntries, and updating the javadoc and the inline comment to match.

The handler has its own noise. The progress-bar branch assigns this to a local browserScreen and reaches the fields through it in the loop and the sort, which hides the fact that these are plain fields. It also declares sortedUris and never uses it, and scanRoots declares an unused object and a path local that exists only inside a chained expression. The open-then-call chains, such as assigning the connection inside the receiver of collectFiles or tryCreateFile, and assigning vector inside the size check in onTimerFired, I am splitting into separate statements. In the timer I am calling the local pending, because it is whichever queue still has work. In handleEvent, array becomes params.

Parameter names need the same care. dispatchEvent's first argument is where the event goes, so it becomes target. In changed, the arguments are the widget whose parent changed and its old parent. The check on a non-null second argument means "it was attached before", so I am calling them child and oldParent. The other option is to leave the names and explain them in comments, but the comments would then contradict the identifiers. The same naming pass is also happening in the page navigator and page view classes, for example unregister becoming getCurrentIndex.

I am also dropping the explicit casts on setSelection(null) and showPage(null). This is only safe if each of those methods has no other overload that takes a reference type. Otherwise a bare null becomes ambiguous and the build breaks. I still need to check both signatures before settling on this. If an overload exists, the cast stays.

The order of statements has to stay exactly as it is. Clearing both vectors at the start of handleEvent, removing the entry before opening it in onTimerFired so a failing entry cannot stall the loop, the i-- after removeElementAt, copying into an array, sorting, appending and then reversing, and computing totalCount only after the split must all keep their current order. The collectEntries return value is still ignored by its caller, as before. Keeping the connection assignment on its own line before the call also keeps it visible to whatever cleanup follows the catch.

A test should pin down that nothing observable changes. Given a folder tree with nested subfolders and files, every file should be handled before any folder, and folders in the reverse of the sorted order. Progress should step as 1 minus the remaining count over the total, so 10 entries with 4 left gives 0.6. The dialog should close when both queues are empty. With no source page, both CamPlus roots should be scanned and the return should go to the main menu. A failing entry should still be removed. A return should be dispatched only when the progress bar, or the text area before any progress bar exists, changes parent while having had a previous one.